The radio settings adapter still calls the settings store by its old member names for toggling a favourite station, reading a listening output's profile and reaching the auto night-dim state. The store now uses clearer names, so these callers must follow them. The project has to compile again, and the favourite, output-profile and night-dim settings must behave exactly as before.

The adapter's dispatcher casts `j_2` to `RadioSettingsStore` and calls it by case number. Case 7 takes a station id string and toggles that station as a favourite. Case 9 takes a `ListeningOutput` and returns the store's profile value for it. The night-dim case, inside `synchronized (radioSettingsStore)`, writes the boolean to the "audio_spectrum_auto_night_dim" pref and pushes `enabled` into the store's state holder. All three use the old names: `toggleFavorite`, `outputListeningProfileValue` and `audioSpectrumAutoNightDimState`. I point them at `toggleFavoriteStation`, `getOutputProfile` and `nightDimState`.

Only the names change. The pref key, the lock and the `j(null, enabled)` update stay the same, so saved preferences still load and concurrent writers stay serialized. I could keep the old names as deprecated aliases on the store, but that leaves two names for one thing. Other code moves to the new names at the same time, for example `CompanionSender` with `getEqualizerGains`, so I still need to search the whole project for any leftover old-name callers. Tests should check that case 7 flips a favourite, that case 9 returns the right profile, and that the night-dim case updates both the pref and the state.